Platform and environment checks in the install4j GUI code are spread over several similar helper classes: PlatformInfo (in two packages), Platform (in two packages), Environment, EnvironmentUtil, PlatformUtil and SystemUtil. Callers need to know which helper holds which check, and near-duplicate checks can drift apart. All callers should query one consistent system-information helper.

In InstallerPropertyTable the constructor adds five pixels to the row height when PlatformInfo.needsExtraRowHeight() or TabbedPaneUtils.needsExtraRowHeight() returns true. That PlatformInfo comes from the platform package. Other GUI classes make similar checks through a different helper each time, and some of these duplicate each other. The close-and-cancel pauses in the wizards call needsDialogDelay, needsCancelDelay, needsCloseDelay or isLinux depending on the class. The boolean editor and renderer choice goes through useDefaultBooleanEditor in one place and supportsCheckBoxRenderer in another. I am moving every caller onto one SystemInfo class in the util package rather than keeping thin forwarding wrappers, so there is a single answer for each question.

For this file the work is a new import and a new class name on the row-height check. The condition and the five-pixel increase stay the same. I still need to confirm that SystemInfo.needsExtraRowHeight returns the same result the old method did on each platform. Where I merge differently named methods, such as needsCancelDelay into needsDialogDelay, I also need to confirm they behave the same. A test should pin the row height on platforms that need the extra space and on platforms that don't.